The expandable task-group header refers to the list adapter library through short, unclear type names (for example `c`, `f_2`, `h_2`, `i_2`) instead of the library's real public names. That makes the class hard to read and review, and hard to keep consistent with the other list items, which are moving to the readable names. The header should refer to the adapter, the expandable and header roles, and the generic item type by their proper library names. Behaviour must not change: the same view holder is created and the header still shows the total sub-item count.

Right now `ExpandableHeaderItem` extends `IdentifiableItem` and implements two interfaces imported as `f_2` and `i_2`. Its adapter parameters are typed as `c<h_2<...>>` in `createViewHolder`, `countMatchingSubItems` and `bindViewHolder`, and as `c<*>` in `HeaderViewHolder`. None of these names tell a reader that the class is an expandable header, or that the adapter is the flexible adapter holding flexible items. The neighbouring files are switching to the library's real names: `TaskItem` now uses `IFilterable`, `IFlexible` and `IHeader`, `AdapterInformationHeader` uses `AbstractFlexibleItem` and `IFlexible`, and the DI modules use Dagger's `Module` and `Provides`. This header should follow the same pattern so the list code reads the same way everywhere.

My approach is a like-for-like rename through the imports, with no change in structure. `f_2` and `i_2` become `IExpandable` and `IHeader`. `c` becomes `FlexibleAdapter`. `h_2` becomes `IFlexible`. I keep every generic argument and nullability marker exactly as it is, so `bindViewHolder` still takes `FlexibleAdapter<IFlexible<*>?>` and `createViewHolder` still takes `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. That way the overrides still match the supertype signatures. I'm not touching the method bodies. The `J2()` and `j2(String::class.java)` calls in `countMatchingSubItems` and the `i.a.c.c` base of `HeaderViewHolder` stay as they are for now, because renaming them means checking the library's member and view-holder names, and that is separate work. `TaskItem` also keeps `i.a.b.c` in its own signatures for the moment. I still need to confirm that `FlexibleAdapter` really is the same class as `i.a.b.c`, or the overrides will stop matching.

The main risks are at compile time. An override could stop matching if a renamed interface is not the same type, or if a different generic shape gets picked up. The `IHeader` type used by `TaskItem.parent` has to line up with what this header implements, so that assigning the header as a parent still type-checks. I'm leaving the existing behaviour of `countMatchingSubItems` alone. It force-unwraps the filter once for each sub item whenever `J2()` is true, so a null filter only throws when there are sub items.

For verification, the build has to succeed with every override still resolving. A test should check three things: `createViewHolder` returns a `HeaderViewHolder`, `bindViewHolder` passes `type` and the full `subItems.size` to `bindHeader` whatever the filter state, and the item still behaves as expandable when the adapter expands or collapses it.